The cheque-loading flow misbehaves around errors. When the collecting coroutine is cancelled mid-fetch, the flow reports a failure instead of simply stopping. An exception thrown by a collector while handling a value gets treated as a fetch failure. Only genuine fetch errors should produce Failed.

Right now the whole body of the flow builder sits in one try: the Loading emit, the call to repository.fetchCheque(type) and the Success emit. The catch on Exception therefore covers two things it shouldn't. First, CancellationException is an Exception, so cancelling the collector during the fetch is swallowed and turned into Response.Failed, which also breaks cooperative cancellation. Second, anything a downstream collector throws from inside emit surfaces here too. Catching that and emitting again breaks flow exception transparency and probably ends in an IllegalStateException rather than the collector's own error.

So I'll narrow the try to just the fetch. I'll rethrow CancellationException, and on any other exception emit Failed and return from the flow. Both emits move outside the try. A .catch operator is an alternative, but it would move the handling out of the builder. Narrowing the try keeps the Loading-then-Success/Failed contract readable in one place. Tests should pin three things. A repository error yields Loading then Failed. Cancelling during the fetch emits no Failed. An exception thrown by the collector on Success propagates unchanged.